The graph algorithms code is full of explicit casts that add nothing: node accessors on street segments such as getNode0, getNode1 and getOtherNode are wrapped in (CEStreetNode), and the hit-index key set is cast to a float array. These casts make long expressions hard to read, draw redundant-cast warnings, and wrongly suggest the types are uncertain. The goal is to drop the unnecessary casts throughout, and to fix the comment that describes the key-set cast, with no change in behaviour for intersection, splitting, trimming or node-merging.

Every place in this class that reads an end node from a CEStreetSegment casts the result to CEStreetNode, except the replacements.get lookups. That covers the overlap candidate search, the polyline sampling for straight versus curved segments, the split and trim paths driven by pointHits, the near-position split, the replacement pass, the single split at splitPos, and the offset-node update that uses getOtherNode. The trim branch also casts pointHits.keySet() to float[], and the comment above it says so. The logic itself is sound. The noise is the problem: lines such as the height-equality check and the closer-end choice in the splitPos split are hard to follow because of all the parentheses the casts need.

No other file needs to change, so this only works if the segment accessors already return CEStreetNode and the hit map's keySet already returns a float array. That is probably the case, since the casts would otherwise be needed for the code to compile, but I still need to confirm the declared return types on CEStreetSegment (including getOtherNode) and on the map type behind pointHits before I rely on it. If any of them returns a supertype such as a general graph node, removing that cast will not compile, and I keep it.

I do not add local helper variables or a wrapper that fetches typed nodes, even though the repeated segment.getNode0().getPosition() calls might seem to call for one. The aim is only to remove redundancy. Changing the structure would mix a readability cleanup with changes in control flow, and these methods are fragile enough that I want the result to show clearly that no logic changed. Each expression stays where it is, just without the cast.

One spot needs a closer look: the closer-end ternary passed to createNode in the splitPos split. At the moment the cast is applied to the whole conditional, not to each branch. Once it is gone, the type of the conditional is the shared type of getNode0() and getNode1(). That is CEStreetNode if the accessors are typed that way, so createNode still receives the same argument type. The distance comparison inside it reads positions the same way as before. The replacements.get(seg.getNode0()) lookups already have no cast and stay as they are. The float[] key set keeps its ascending order, and the indexing by hitIndices[0] and hitIndices[hitIndices.length - 1] depends on that order. Only the comment needs rewording, because it no longer describes a cast. It still has to say that the keys come back ascending in polyline order.

Apart from confirming the return types, nothing else has to change. At run time a checkcast on a value already of that type does nothing, so removing it does not change the produced nodes, segments or attribute copying. The only runtime difference would come from a cast that could actually fail, and confirming the declared types rules that out.

For testing, the aim is to show that behaviour is unchanged. Existing tests that cover intersection splitting with several hits, trimming to the outermost hits when the node extensions are positive, splitting at a given position, and merging replaced nodes should pass without edits. If any of those paths is untested, I would add a check that splitting a segment at a point nearer node 1 creates the new node from node 1's attributes. I would also add a check that trimming keeps the original end nodes when no hit lands on an extension.